GFBoardTextGapExpand keeps its own copy of the board-text font table, which duplicates the one in its sibling GFBoardTextSlideOn. The two can drift apart, so gap-expand text could draw with different fonts from slide-on text. Both board-text kinds should always use the same font mapping.

Right now GFBoardTextGapExpand declares BOARDTEXT_FONTS as a one-element String array written as a literal of escaped characters. Element [0] maps font types 0..7 to font ids. Its sibling GFBoardTextSlideOn carries the same kind of table, and the slot-filling code here already copies the sibling ("filled as its sibling … fills a free slot"). Two separate literals mean that an edit to one leaves the other stale, and nothing flags the mismatch. I'm making the field refer to GFBoardTextSlideOn.BOARDTEXT_FONTS instead of copying the string again. A shared constant in a third place would also work, but the sibling already owns the table, so referring to it is the smallest step.

The field is static and not final, and both names would now point at the same array object. If anything writes an element of either, both classes see the change, so I still need to look for such writes. I'll also update the doc comment to say the mapping is the one GFBoardTextSlideOn uses. A test should check that every font type 0..7 gives the same font id from both classes.